This playlist manager no longer agrees with the current Playlist API. It still calls older names on the expander and the loader, and when it expands a playlist it carries over category and properties instead of author and creation date. Update it to match the API the other playlist managers use, so it builds again. An expanded playlist should keep its existing tracks, description, author and creation date.

Today the manager uses the older names in three places. `onDestroy` cancels the expander when `isStarted()` or `isRunning()` is true. The expansion chain copies the description, passes the old playlist's tracks to `addTracks`, copies category and properties, and then adds the resource arrays through `addResourceTracks`. A fresh load produces its playlist through `loader.buildPlaylist`. The sibling managers have all moved to `isExpanding`/`isStarted`, `setTracks`/`setAuthor`/`setCreated`/`addTracks` and `createPlaylist`, so the Playlist classes probably no longer offer the old calls. I will align with them rather than add compatibility shims, which would leave two names for the same thing.

In the chain, the existing tracks should go through `setTracks` and the four resource arrays through `addTracks`, keeping the order the comment promises: resource tracks come after the existing ones. Category and properties are no longer carried over; author and creation date are. The cancellation rule stays the same: only a started or expanding expander is cancelled. The loader condition already uses `isLoading`/`isSaving`. Still to check: the `PlaylistExpander` constructor arguments in this file, and any other old names elsewhere in it.

Tests should pin down three things. First, an expanded playlist lists the original tracks, then the resource tracks in order, and keeps its description, author and creation date. Second, a fresh load returns the result of `createPlaylist` and sets the status to FRESH. Third, `onDestroy` cancels the expander only in those two states.